The stock detail deep-tab title view can show the wrong vertical spacing when Epoxy recycles it. If one model sets a top or bottom padding override and a later model bound to the same view leaves it unset, the old override stays. When no override is given, the view should fall back to the padding its layout defines, so each row's spacing depends only on its own props.

In bindViews today, both valuePaddingTop and valuePaddingBottom apply only when non-null. When either is null the root layout's padding is left alone, and the existing comment admits that a recycled view can keep an earlier override. Epoxy reuses views across models, so a title bound with a custom top padding and then rebound with null keeps that custom top. I want null to mean "layout default". To get that I need the default values, and the only reliable source is the inflated rootLayout before any bind changes it. So I'll capture paddingTop and paddingBottom into fields right after the binding is created. Reading them at bind time would be wrong, because by then an earlier bind may already have changed them.

Each block then always runs, taking the override or the captured default. The order matters. The bottom update reads paddingTop from the view, so it has to come after the top update, which it already does. Left and right padding are still read from the view, so they stay unchanged. A test should bind with a top override, then rebind the same view with null, and check that paddingTop matches the inflated default. The same check applies to the bottom.